The view-binding classes for the message row and the other screens call helper and listener types from a `binder.internal` package (and some from `p.b`) instead of the real ButterKnife runtime. They should use ButterKnife's own internal helpers, so that the bindings compile against the library the project depends on.

Right now MessageRowView_ViewBinding looks up otherPersonProfileImg and gifView through BindingUtils.findRequiredView. It attaches BindingClickListener subclasses whose doClick forwards to onClickViewProfile and onClickGifView. Those helpers come from `binder.internal`, which is probably not something the ButterKnife dependency provides. The class already imports butterknife.Unbinder, so the runtime is on the classpath. The fix is to import butterknife.internal.Utils and DebouncingOnClickListener, which have the same findRequiredView signature and the same doClick hook. Only the imports and type names change. The view ids, the description strings and the forwarded target methods stay as they are. I won't write my own listener class, because that would duplicate the library's behaviour.

The same switch is needed in the sibling bindings. MatchPreviewRowView and MessagesActivity use the `binder` names, and MessagesActivity also uses castParam and ContextResources, which becomes ContextCompat. Others use `p.b` names with an `a` method that becomes doClick, and any missing empty unbind() should be added. A test should check that clicking each bound view calls the matching target method.